The two schedule-loading callbacks in CalendarActivity set `schedules` to null just before giving it a new list. That assignment does nothing, and it makes readers wonder whether the null matters. Remove it and keep behaviour unchanged. This is part of a wider tidy-up of dead code in the activities.

In both onSuccess handlers, the one that takes a single LocationScheduleModel and the one that takes an ArrayList, `schedules` is set to null and then immediately set to a new ArrayList<LocationScheduleModel>. Nothing reads the field between those two statements inside the callback, so the null store is a dead write. It does not clear anything the new list would not already replace. In the list handler the pair sits inside the `models != null` check, so a null response still keeps the previous schedules, as the comment there says. Dropping only the null line keeps that.

The only possible objection is another thread seeing the brief null. These are task callbacks that probably run on the UI thread, and a reader seeing null is not something to preserve anyway. No other code changes here. This matches the other cleanups in the activities: redundant casts, unused locals and an unused import. No new test is needed.